The parameter names of `ScoreCalculator.computeScore` (`numGuesses`, `foundIndex`, `numQuests`) do not describe what the values mean, and the comment's example uses the same wording. Anyone reading or calling the method has to work out what each argument stands for. The parameters and the comment should say what they actually mean, and the scores the method returns must stay exactly the same.

Right now `computeScore` takes `numGuesses`, `foundIndex` and `numQuests`. It never uses the first one. It divides `foundIndex` by `numQuests` as a float. It applies a bonus multiplier only when `foundIndex` is exactly 6, 12, 20 or 30 (1.4, 1.8, 2.2 or 2.6), then scales by 1000 and truncates to an int. The names suggest guesses and quests, but the values are a level index, a maximum step count and the steps taken. I'm renaming them to `levelIndex`, `maxSteps` and `stepCount`, and the local `s1` to `ratio`, so the formula reads as what it computes.

I'm keeping the arithmetic, the multiplier thresholds, the exact-equality checks and the parameter order untouched. Positional callers need no change, but I should still check each call site to confirm the arguments passed really match the new meanings. I'm rewording the comment's example to match. I'm not trying to make the unused first argument matter here. A test should fix outputs for each bonus value and for a non-bonus value, and show that the first argument has no effect. It should also check the comment's "840" example against the actual truncated float result, which may come out slightly lower.